On the circle limit settings screen, the pull-to-refresh and load-more indicators never stop spinning after a list request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both indicators should stop once the request completes, and a retry should ask for the same page again.

Right now `getCircleLimitListSuccess` only updates the list: page 1 replaces it, later pages append, and null leaves everything as it was. `getCircleLimitListError` only shows a toast. Neither callback tells `refreshLayout` that the operation is over, so the header or footer stays stuck. I think `mPage` is incremented before a load-more request goes out, so an error leaves it one page ahead. Stopping the indicators belongs in the result callbacks, where the outcome is known. I'll call both `finishRefresh` and `finishLoadMore` in each callback, because the callback doesn't know which gesture started the request. Calling the one that isn't active should be harmless, but I still need to confirm that.

On error I'll decrement `mPage` only when it is above 1, so it never drops below the first page. On success I'll finish the indicators before the null check, so a null response also stops them. A test should cover four cases: both indicators stop on success, on null data, and on error; a failed load-more followed by a retry requests the same page; and a failed first-page refresh keeps `mPage` at 1.